When sending a message fails, the app gives no sign of it. If the network is down or the server rejects the request, nothing tells the user. After an earlier successful send, the old result screen even comes back as if this send had worked. Messages containing characters such as "&", "+", "=" or "%" also arrive mangled, because the text goes into the form body as is. A failed send should leave the user on the main form with a clear "Không gửi được tin nhắn" status line. Any reply other than 200 OK should count as a failure, and the phone number and message should reach the server exactly as typed.

Right now `run()` builds the POST body by pasting `midlet.phone`, `midlet.message` and the literal "Gửi tin nhắn" straight into `idMsisdn=...&idContent=...`. It then encodes the whole string as UTF-8. A message like "1+1=2 & 50%" therefore splits into extra fields or decodes wrongly on the server. The code calls `getResponseCode()` and throws the value away, so a 500 or 404 builds a result form just like a success. The catch block does nothing. After it, `display.setCurrent(midlet.resultForm)` runs unconditionally. Because `resultForm` is a field on the midlet that survives between sends, a failed second send puts the first send's result back on screen.

For the body, I percent-encode each value's UTF-8 bytes in a small private helper. Letters, digits and `-_.*` stay as they are; every other byte becomes `%XX` in upper-case hex. Spaces come out as `%20` rather than `+`, which a form decoder accepts. Non-ASCII bytes go through `& 0xff` so the Vietnamese submit label encodes correctly. `getBytes("UTF-8")` can throw an `IOException` subtype, so the helper declares `IOException`, and the outer catch covers it anyway.

For the response, I keep the code, close the connection, and throw an `IOException` when the code isn't `HttpConnection.HTTP_OK`. That routes a rejected send into the same path as a network error, so I don't need a second failure branch.

The clearest marker of "this send worked" is whether this run created a result form. I clear `midlet.resultForm` at the top of `run()`. The catch then writes the failure text into the main form at index 4 only when `resultForm` is still null. That matters because the catch also sees exceptions from work after the result form is built. In those cases the message did go out, and claiming it didn't would be wrong. I considered a local success flag, but tying the check to `resultForm` also makes the field tell the truth to anyone reading it after a failure. The final `setCurrent` falls back to `mainForm` when `resultForm` is null, so the user stays where they typed the message. The loading indicator is still stopped in both cases.

Index 4 is only the status slot if the form holds its five items once. On resume, `startApp` in `SmsMidlet` appends them again, so that needs a guard that only fills an empty form. `LoadingItem.running` is written from this thread and read by the animation loop, so it should become `volatile` so the stop actually takes effect.

Tests should check several things. A message with `:`, `+`, `=`, `&` and `%` should reach the server intact. A send that fails after an earlier success should leave `resultForm` null and `mainForm` current, show "Không gửi được tin nhắn" at index 4, and the server should have recorded only the first message. A pause/resume cycle should leave the main form at size 5.